The animation ids in the app's R class (fade, left/right, top, show/hide-from-bottom transitions) do not match the ids in the packaged resource table. Transitions that use them therefore probably load the wrong resource or fail. The R values should agree with the real table.

Today every entry in R.anim sits in the 0x7f01xxxx range. For example, fade_in is 2130772005, which is 0x7f010025. The other animation id holder now gives left_in as 0x7f17002d, right_in as 0x7f170044, and so on. That points to the anim type living at index 0x17 in the resource table, not 0x01. The entry offsets already line up: left_in is 0x2d in both. So only the type byte is wrong. I keep each low part and move all ten anim fields to 0x7f17 with the same offsets, so fade_in becomes 2132213797.

I could patch each caller to use literal numbers instead. Fixing R itself keeps every user of R.anim correct, and it keeps the values in step with the other holder. The attr and other R classes may be shifted in the same way, so they still need a look. A test should ask Resources.getResourceEntryName for R.anim.left_in and expect "left_in". It should also check that R.anim.left_in, left_out, right_in and right_out equal the other holder's values.